When a split install session reports zero total bytes, computing its progress fails. This happens during DOWNLOADING or INSTALLING, for example early in a download. The result is NaN, and roundToInt throws on it, which crashes the listener. In that case progress should be reported as 0 rather than crashing.

In SessionStateListener, both the DOWNLOADING and INSTALLING branches compute progress the same way. They divide bytesDownloaded() as a float by totalBytesToDownload(), multiply by 100, and call roundToInt. The existing comment already admits that a total of 0 gives NaN, and that roundToInt then throws. So a DOWNLOADING or INSTALLING update reporting a zero total crashes before postStatus is reached. I want a total of 0 to yield a progress of 0.

I'll guard on totalBytesToDownload() > 0 and fall back to 0 otherwise. The alternative is catching the exception, or coercing NaN after the division. A guard before the division is clearer, and it also covers a negative total, which I treat as meaningless. I'll apply the same guard in both InstallState.Downloading and InstallState.Pending, and rewrite the comment so it states the new behaviour. A test should check three things: a zero total posts progress 0 for both statuses, 3 of 12 MB still posts 25, and nothing throws.